Colour values across the UI code are written as raw integers, such as -1 for white, 0 for transparent and -16777216 for black. Some of them carry explanatory comments and some carry none. The values should read as named Android colour constants, so the code is clear without needing comments. Rendering must not change.

In the page adapter, a placeholder PageView gets its background set with setBackgroundColor(-1) before the coroutine that loads the page offset is launched. -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. So replacing it with the constant changes nothing at runtime. It just stops the reader from having to decode the integer. This file needs an android.graphics.Color import for that.

The same pattern shows up elsewhere, so I'm treating this as one sweep. White is -1, transparent is 0 and black is -16777216. The placeholder adapter also passes -1 as MATCH_PARENT, which is a layout constant, not a colour. It should become ViewGroup.LayoutParams.MATCH_PARENT, not Color.WHITE, so each -1 needs checking for its meaning. The comments that only explained the magic number go away. No behaviour test is needed beyond making sure it compiles and the placeholder background is still white.